When a local backup fails while being copied into Downloads, for example because the device is out of space, the app still treats the backup as done. It records the local backup as made and reports it as a success. A failed write should count as a failure and leave no record of a completed backup.

Right now the FileHelper method that copies a backup into MediaStore Downloads returns false only when the insert gives back a null Uri. If the copy from the source file to the content resolver's output stream throws, the catch block prints the stack trace, the finally block closes both streams, and execution continues to the success return. So a write that fails partway, such as with "No space left on device", looks to the caller like a good backup. Returning false from the catch block fixes this. The finally block still closes the streams, and the comment on the null-insert check needs to say that a failed copy also reports false.

The caller must respect that result. In BackupAndRestoreActivity, the non-cloud branch currently runs the local bookkeeping (the backup_local_back_OK report and the persisted local backup flag) without checking isSuccess. It should run only when isSuccess is true. A test should make the fake Downloads provider's output stream throw on write, start a local backup, wait until the backup finishes and the dialogs close, and then assert that getHasLocalBackuped stays false.